After fixing an on-site evidence (a photo taken with the camera on the put-evidence screen), the app shows "固证成功" but then jumps to the wrong tab of the evidence list. From the on-site tab, tapping an item also opens the wrong detail page, so the user cannot open their local file. On-site evidence should land in its own tab. Tapping an entry should open the on-site detail with its file list. That file should open from where it was made on the device, and the user should get a clear message when it is gone or was made on another device.

Two places use a hard-coded tab index for on-site evidence, and both use 4. In EvidenceEditFragment.putEvidenceComplete, the position handed to MainFragment is 0 for the copyright category and 4 for everything else. In the click handler of EvidenceListFragment, the branch that starts OnlineEvidenceFragment is taken only when mPosition == 4. Any other position falls through to CrEvidenceFragment, unless it matches one of the earlier branches, such as the web-evidence one.

The on-site list is probably at index 3, not 4. If so, a new on-site evidence sends the user to a neighbouring tab. Tapping an item in the real on-site tab also skips the OnlineEvidenceFragment branch and opens CrEvidenceFragment, a detail page that knows nothing about local files or location. So the trouble is two stale constants that agree with each other but not with the tabs. It is not a flaw in the detail page itself.

The smallest fix is to change both constants from 4 to 3 together, so the redirect and the click handler keep pointing at the same tab. I could replace the magic numbers with a shared constant, or look the index up from the tab list. That would stop the two from drifting apart again, but it reaches into how MainFragment and the list tabs are built, and I want this fix kept narrow. I still need to check that no other caller passes "bundle_key_position" with 4 meaning on-site, and that mPosition is not 4 anywhere else for a reason that still holds.

Nothing on the copyright path changes: it still goes to position 0 and still falls through to CrEvidenceFragment. The web-evidence branch stays as it is too. On the detail side, I probably don't need new code, but the behaviour should be pinned down now that the page can be reached. An on-site file is stored only on the device. Opening it shows the image pager while the file exists. Once it is deleted, the page should show "本地存证文件不存在". If the device's ANDROID_ID differs from the one the file was recorded with, the page should say "文件可能存在其他设备：" followed by Build.BRAND. Whether the detail page already does all of this still needs a look once the test runs against it.

The test should walk the whole path the way a user would. It logs in and sets ANDROID_ID through Settings.Secure. It simulates a GPS fix at latitude 31.5, longitude 121.25 through the shadow LocationManager, and grants the camera, storage and location permissions. Then it taps fl_online and tv_capture, writes bytes to the path stored in mCapturePath, and returns RESULT_OK from the camera intent.

The edit screen must then show "121.25,31.5" in tv_location, which pins the longitude-first order. After a name and the safe password are entered, the test waits for the success toast. Then it checks the list through the list(3, 1) helper, which probably means tab 3 holding one item. It confirms that the evidence detail from ApiFactory carries the location string, taps the item, and expects OnlineEvidenceFragment with exactly one file. Finally it opens the file, pops the pager, deletes the file and asserts the missing-file toast. Last, it switches ANDROID_ID to "other" and asserts the other-device toast. The location wait goes through waitFor, because the location fix arrives on its own schedule.